The two click listeners behind the sort popup's grid and list entries have names that only say "list type zero" and "list type one". A reader has to look up which number means grid and which means list. Give them names that say which view each one shows, with no change in behavior.

Right now the popup in Activity_Main wires sort_gridview_text to ListTypeZeroClickListener and sort_listview_text to ListTypeOneClickListener. According to their own doc comments, the first switches to grid view (listType 0) and the second to list view (listType 1), and each persists the choice or just closes the popup if that view is already active. The names carry the magic numbers rather than the meaning, so I am renaming them to ShowGridViewClickListener and ShowListViewClickListener and updating both construction sites here. I could have introduced named constants for listType instead, but that touches the persisted value and more code, and it is a bigger change than clarifying these two classes.

Each class lives in its own file, so each file has to be renamed together with its class and constructor. This is a pure rename, so behavior stays identical. The constructor still takes the activity, and the bodies are untouched. I should search the project for any other references to the old names before building. A test only needs to confirm that tapping the grid entry still selects grid (0) and tapping the list entry still selects list (1).